The feed screen should show the multi-column cards (article summaries) that the feed sections produce, but the adapter that can draw them is not usable as-is. Every other row type in it, such as article titles, stock info, vouchers and series, comes out as the same generic action row instead of its real view. Those rows should look as they do in the regular feed. Items of a type this app version does not recognise should still show the row saying so.

In `FeedAdapter2.createItemViewHolder`, the long tail of the exhaustive `when` (`ARTICLE_TITLE`, `ARTICLE_STOCK_INFO`, `ARTICLE_AUTHOR` through `INVEST_SUGGEST_LIST`) all map to `FooterViewHolder(ActionRowView(parentContext))`. That probably suited the narrow places this adapter was used before. Once `FeedFragment` moves to `FeedAdapter2` so the multi-column cards render, though, every one of those types would show an action row. The fix I want is to hand those types to `super.createItemViewHolder(parent, viewType)`, which I want the comment to describe as the holder `FeedAdapter` makes. I prefer that to copying each branch into this class, because duplicating would let the two adapters drift apart.

`UNKNOWN` is the exception. Its intended display is exactly the "unsupported item" action row, so I am pulling it out of the fallback list into its own branch and keeping `ActionRowView` there. I do not want to count on the base adapter drawing that row the same way. The `when` stays exhaustive, so a type that is moved still needs its own branch to compile.

The engagement row data probably also needs to match what the feed's `FEED_ENGAGEMENT` row expects. That is why `buildEngagementView` should return `FeedEngagementStatView.Data`.

A test should pin down two things. `UNKNOWN` should yield an `ActionRowView` holder. A sample of the delegated types should get the same holder classes `FeedAdapter` produces, not action rows.